The background picker screen wraps each chosen file name in a needless conversion before returning it to the caller. When a user picks a sad, love, friend or funny background, the name is converted to a string, copied into a builder, and turned back into a string. This happens both when the pick returns at once and when it returns after an interstitial ad closes. The code is noisy and hard to read. The picker should simply return the selected name unchanged, with the same folder and key as today, and the same result for the caller.

Each category handler in AdBackground returns its result the same way. It builds an Intent with a fixed "FolderNam" ("sadbgimages", "lovebgimages", "friendpic" or "funny"), puts an "ImageNam" extra, sets RESULT_OK and finishes. There are two paths per category. One runs right away, in the else branch, and reads pos. The other runs from onAdClosed and reads AdBackground.this.pos. Both paths currently wrap the list element in new StringBuilder(String.valueOf(...)).toString(). These four lists are probably ArrayList<String> filled from an asset listing, so the wrapping just copies a String into another String of equal value.

There is no real bug to fix, only clutter that repeats eight times. I plan to pass the element straight to putExtra. Another option is a small helper that builds and returns the Intent from a folder and a list. That would cut more repetition, but it would also change how the ad and non-ad paths are structured, and I don't want to touch that now. A one-for-one substitution keeps the change easy to check. The same cleanup is happening in AddPoetry, where a trailing + "" on each get(...) is being dropped, so the two screens end up alike.

Two edge cases need care. First, the overload: the call only keeps resolving to putExtra(String, String) if the element type really is String. I need to confirm the declared types of sadArrayList, loveArrayList, friendArrayList and funnyArrayList. If any list were typed as Object or a raw list, the call would pick a different overload or fail to compile. Second, null: String.valueOf on a null reference gives the text "null", while passing the element directly puts a null extra. Entries that come from asset file names should never be null, but I should check how the lists are filled to be sure. Index bounds stay as they are. pos is still used exactly as before, and the onAdClosed path still reads the field at close time, not the value when the listener was attached.

No other code should need changes. The receiver reads "ImageNam" and "FolderNam" by key, and both keys and folder strings stay the same. It would still be worth a quick look at how onActivityResult in the calling activity reads the extra, to be sure it uses getStringExtra.

A test should pick an item in each of the four categories on both paths: the immediate return and the return after the ad closes. It should assert that the result code is RESULT_OK, that "FolderNam" matches the category's folder, and that "ImageNam" equals the list entry at the selected position, as a String.